CustomWifiManager has a misspelled private method name, getMaxWififNetworkPriority, and a local variable in the connection-wait code is named mWifi, as if it were a member field. Both make the code harder to read and search. The class should use correctly spelled, descriptive names throughout, with no change in behaviour. Wifi priority selection and connection checks must keep working exactly as they do now.

The private synchronized helper getMaxWififNetworkPriority walks myWifiManager.getConfiguredNetworks(), starting from a maximum of 0, and returns the highest priority it finds. It is called in two places that add 1 to the result to make a network the preferred one, and those callers treat a result of 1 as "no configured network had a priority above 0". The stray "f" in the name is just a typo. Because the method is private, renaming it to getMaxWifiNetworkPriority only means updating this declaration and those two call sites in the class. I should still search the project once to be sure nothing else refers to the old spelling, for example through reflection. The synchronized modifier, the loop and the return value all stay as they are.

In the connection-wait block, the local that holds cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) is called mWifi. The m prefix reads like a member field, so I'm renaming it networkInfo and leaving the isConnectedOrConnecting() call and the surrounding exception handling exactly as they are. This is purely a rename, so any existing tests that cover priority assignment should pass unchanged. If I add a test, it should check that the new priority is one above the configured maximum and that the method still returns false when no configured network has a positive priority.